In the device list screen, tapping an item that turns out not to open anything leaves every later tap ignored, so the list seems frozen until the screen is recreated. A click that navigates nowhere should leave the list fully clickable.

The onClick handler in DevicefViewModel returns early if preparedToNavigate is already true, and otherwise sets it to true before doing any checks. In the ready branch it goes through nested conditions before it reaches the ARouter navigation to item.jumpString. When any of those conditions fails, nothing opens but the flag stays true. The existing comment admits this: something else has to clear it, and probably nothing does when no new screen appears. That is the bug.

I'd rather keep setting the flag up front and add an else branch to each of the three nested ifs that resets preparedToNavigate to false. Setting it only just before navigating would also work, but then the guard no longer covers the whole check. The not-ready FAQ branch still navigates and I leave it alone. I also update the comment. A test should tap an item that fails each nested check, then confirm the next tap is handled and that a tap made during a real navigation is still ignored.